The preference config sections such as Basic, IM and UserInfo are reached inconsistently, through an `instance` field or a `prefsName` property. Each section should be a single object that callers pass directly, with its preferences name obtained the same way everywhere.

Here CodeUpgradeHack reads CommonConfig.Basic.prefsName in two places. One is the top-level `prefs` value. The other is the cleanup branch, which runs when the MMKV store's totalSize is above maxSize. That branch writes firstLaunchKey as false and then clears the MMKV store. Once Basic becomes a real object that exposes its name through getPreferencesName(), the property access no longer fits. The Java callers elsewhere switch to INSTANCE, and the Kotlin callers pass the object itself. So I swap both property reads for the method call. I keep using PreferencesWrapper.create and do not move to getInstance, so this file changes as little as possible.

The edge case that matters is that getPreferencesName() must return exactly the string prefsName held before. If it differs, the firstLaunchKey written during cleanup lands in a different store from the one LauncherUI probably reads through getInstance(this, CommonConfig.Basic), and the app would show first-launch behaviour again. A test should check that after cleanup, firstLaunchKey reads false through the Basic preferences that LauncherUI uses.